The banner adapter uses Glide through an unclear, non-public class name, e0, to round poster corners. It should use Glide's real public API so the image loading reads plainly and keeps compiling against the Glide library. Banners should still show posters with rounded corners.

In BannerAdapter's bind, the poster is loaded with Glide and given a bitmap transform built from new e0(20), imported from com.bumptech.glide.load.q.d. It is unclear what e0 is by name, but the integer argument and the use as a bitmap transform match Glide's RoundedCorners, whose constructor takes a corner radius. So I replace it with com.bumptech.glide.load.resource.bitmap.RoundedCorners and keep the radius of 20, so the output should look the same. Another way would be to keep e0 and add a comment, but that still ties the code to a name that does not exist in Glide's public packages.

PushUtil has the same problem, with n_2 standing for CircleCrop and e_2 for CustomTarget, so it changes at the same time. Other files probably need the same check. I leave the Gson debug logging alone. A test, or a look on a device, should confirm that banners still load with rounded corners and that the build resolves every Glide import.